The shared base class for the bill screens is called BillActivity2. That name reads like a leftover second copy of BillActivity rather than the common parent it actually is. Give it a name that says it is the base for bill screens, so the hierarchy is clear to anyone reading or extending it.

BillActivity, TaxTipActivity, TotalsActivity and PaymentActivity all extend BillActivity2. That class extends BaseDialogActivity and implements PollingManager.PollingListener. It shows connection state in the status bar and exits the bill when the session times out. Nothing about it is a "version 2" of BillActivity, and the name invites confusion with BillActivity itself, its own subclass. Renaming the class to BaseBillActivity matches the existing BaseDialogActivity convention. A different suffix or a merge into BillActivity would not reflect that it is a shared parent for several screens.

This is a pure rename with no behaviour change. The class moves, and its TAG derives from the new class name. Every reference has to follow: the extends clauses in the four subclasses, the import in PaymentActivity, and the static resetSessionTimer calls in CameraActivity and OwnerBillTest. The Robolectric instrumentedPackages string in OwnerBillTest holds the class name as plain text, so the compiler will not catch it if it goes stale. I'll grep for any remaining "BillActivity2" strings, probably in manifests or docs too. The existing restore-state test, which resets the session timer before rebuilding BillActivity, should still pass unchanged.